SchedulerHelper casts each queue's Y field to fy4 every time it checks membership or emptiness, in the queued-state check and in hasAnyQueued. The casts add noise and hide the field's real type. The checks should read plainly, without the redundant casts, and behave exactly as before.

In the queued-state check, SchedulerHelper casts dataA and dataB to uf4 and then casts each one's Y to fy4 before calling contains(item). hasAnyQueued does the same with isEmpty() on dataA, dataC and dataB. The fy4 cast is only needed if uf4.Y is declared as something wider than fy4. Once that field carries a proper type (probably fy4 itself, or something that exposes contains and isEmpty), the inner casts are dead weight. I'll drop them and keep the outer uf4 casts on dataA, dataB and dataC, since those fields are still loosely typed.

This depends on the declaration of uf4.Y changing in that class. I still need to check that nothing else assigns an incompatible value to Y, and that other call sites casting Y compile cleanly or get the same cleanup. Behaviour must not change: contains and isEmpty should resolve to the same methods. The order of checks in hasAnyQueued stays A, then C, then B. A test should pin down that an item in either of the first two queues counts as queued, and that hasAnyQueued returns false only when all three queues are empty.